Several click listeners and runnables read a static field such as DictionarySettingsActivity.ZERO into a local variable that is never used. This clutters the code and creates needless dependencies on activity classes. The dead reads should go, with behaviour unchanged.

In DictionaryClearTask.run, both branches start by copying DictionarySettingsActivity.ZERO into a local (i, i2) that nothing else reads. The real work comes after: deleting the language's rows from "learned_words", or building a locale variant for the Chinese learner. The same pattern appears in DeleteWordListener, in every case of DictionarySettingsClickListener, and in ClickRunnableListener. There the reads pull in LegalActivity.defaultScreen, MainActivity.languageCodes and LensOverlayService.running, and the activity imports exist only for those reads. I am deleting the statements rather than putting the values to use, because none of them feeds any logic.

The one effect a static read can have is forcing class initialization. I probably don't depend on that, since these handlers run from UI that those activities already own, but the static initializers of those classes still need a look. In ClickRunnableListener the three activity imports become unused and go too; LensOverlayService stays because of the cast. A test should confirm that each kind and code still runs its payload, clears the right table, or opens the right page.